The coroutine that decides whether to play or stop a song when the level-start selection changes does not build against the real Kotlin, kotlinx.coroutines and Compose runtime libraries. It imports placeholder packages such as `coroutines.Continuation2`, `runtime.MutableState2` and `stdlib.Unit`. It also calls `playSong` and `stopSong` as static helpers that take the fragment as an argument. It should compile against the actual library types and call the popup fragment the way the rest of the lessons code does. Its play/stop decisions must stay exactly as they are today.

Today `LevelStartCheckCoroutine` is a `SuspendLambda` of arity 2. It captures the `VeldeViaPopupFragment`, the song name, a profile flag, the `LevelSongUiModel` and three boolean states. In `invokeSuspend` it does the following. If `$viewModel` reads false, it plays the song when `$premiumState` is true, passing `$songName`, `$profile` and `$uiModel.hasLessons`, and stops it otherwise. If `$viewModel` reads true, it stops the song only when `$hasLessonsState` is false. It always returns `Unit.INSTANCE`. I want that decision table untouched; only the types and call sites around it are the problem.

The types are the issue. The class depends on `concurrency.CoroutineScope`, `coroutines.Continuation2`, `function.Function2`, `intrinsics`, `jvminternal`, `runtime.MutableState2` and `stdlib.*`. Those are not the packages the real libraries use. The sibling classes I am moving at the same time, such as `UserSessionErrorHandler` and `UserSessionCollector`, switch to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.*` and `kotlin.Unit`. `LogUrlJob`, `OrientationLockJob` and `NavigateToTunerJob` already use those packages and now declare `Function2<Object, Object, Object>` instead of the raw interface. I'll do the same here, so all of these suspend lambdas look alike. The constructor, `create` and `invoke` all change their continuation parameter and casts to `Continuation`.

For `$viewModel` I'm choosing Compose's read-only `State<Boolean>` rather than `MutableState`. The body only ever calls `getValue()` on it, and accepting `State` lets callers hand in a derived or read-only state as well as a mutable one. The other two fields stay `MutableState<Boolean>`, although the body only calls `getValue()` on them as well. I could keep the shim packages alive as aliases instead. But that would leave this file as the one odd one out, and every future reader would have to resolve what `Continuation2` means.

The fragment calls change from `VeldeViaPopupFragment.playSong(this.this$0, ...)` and `VeldeViaPopupFragment.stopSong(this.this$0)` to plain instance calls on `this$0`. That only works if `playSong(String, boolean, ...)` and `stopSong()` are instance methods on the fragment that this class can reach from `app.home.lessons`. I still need to look at the fragment and confirm both their signatures and their visibility. I also need to check `$uiModel.hasLessons`. It is still read as a field, but `UserSessionCollector` moves to a getter (`getAppData()`), so `LevelSongUiModel` may expose `hasLessons` only through an accessor too.

A few edge cases stay as they are. `invoke` still casts its first argument to `CoroutineScope`, now the kotlinx one, so a caller passing anything else would fail with a ClassCastException. The boolean reads unbox with `booleanValue()`, so a null in any state would throw. That shouldn't happen when the states come from Kotlin as non-null `Boolean`. `create` still builds a fresh instance carrying the same captured values plus the new continuation, which is what a restartable effect relies on.

A test should pin down the four branches with fake states and a stub fragment. First, `$viewModel` false and premium true should call `playSong` with exactly the song name, profile flag and `hasLessons` value. Second, `$viewModel` false and premium false should call `stopSong`. Third, `$viewModel` true and `$hasLessonsState` false should call `stopSong`. Fourth, `$viewModel` true and `$hasLessonsState` true should call neither. Every path should return `Unit.INSTANCE`. A second check should confirm that `create` followed by `invokeSuspend` behaves the same as calling `invoke` directly.